The ReportScreen module adapter no longer matches the Dagger runtime's module-adapter and provides-binding contracts. It still uses the old constructor argument order and an untyped getBindings. It needs to fit the current contract, like the other screen module adapters, so the Presenter.Args binding is still registered and found under the same key.

Right now the ReportScreen.DaggerModule adapter calls the base constructor with only the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Its getBindings override takes a plain Object and casts it. ProvidesProfileArgsProvidesAdapter calls its super with the key, the module name, the method name and a trailing false. The base classes now expect something else. The module constructor takes extra boolean arguments around INCLUDES, and getBindings is typed to the module class. The provides binding takes its boolean second, right after the key, and probably means singleton. I'll pass false, INCLUDES, true, false, as the Recommend, ReferenceEndNotVisible, Profile and ProfileHome adapters do. That probably means not overriding, complete, and not a library, but I should confirm the parameter meanings in ModuleAdapter.

The key "com.fentevia.mobile.ui.posttrip.ReportScreen$Presenter$Args" must stay exactly as it is. The presenter and view adapters request that '$' binary name. The module is still named by its '.' canonical name. The cast inside getBindings becomes redundant but is harmless, so I'll leave it. setLibrary(false) stays. A test should build an object graph with this module and check that Presenter.Args resolves. It should also check that each call to the provider reaches providesProfileArgs.